When a business method on this entity bean wrapper hits a retriable transaction failure in post-invoke and retries, the retry loop can misbehave. A failure recorded on one attempt stays set on the next attempt, even when that attempt succeeds. Each attempt should be judged only on its own outcome, so a clean retry returns normally instead of retrying again or reporting an old failure.

Each business method in this class wraps the call in a do loop. Inside it, the bean is fetched from `iw` on every pass, `old_state` is read, and the call runs in a try block with post-invoke cleanup. The field `removed_postInvokeTxRetriableException` (the name is unclear) probably holds a retriable exception caught during post-invoke, and the loop probably uses it to decide whether to go around again. Nothing clears it at the start of a pass. So once one attempt sets it, every later attempt still sees it, even if that attempt completes cleanly. That can mean endless retries, or a stale exception surfacing after a good attempt.

The fix is to set the field to null as the first statement of each pass, before the bean is fetched. Resetting it only before the loop would not help, because the problem is between passes. The same loop appears in at least three methods here, including the ones returning `IGroupSubLimit` and `long`, and each needs the reset. Other classes that share this loop pattern probably need the same reset and still need a look. A test should make the first attempt fail retriably and the second succeed. It should check that the method returns the second attempt's value, and that the loop runs exactly twice.